The planner's calendar screen misbehaves after moving between weeks or months. Swiping a meal left to delete it can fire the delete several times, because every reload adds another swipe handler to the meal list. If the user pages quickly, a slow response for an earlier week or month can arrive last and replace the current one. Tapping a date before any meals have loaded crashes the screen. When a delete fails or the server does not answer "ok", the swiped row stays gone even though the meal still exists. The owned-menu list has the same repeated-swipe problem.

Each time the weekly or monthly view loads, `PlannerCalendar` calls `viewModelPlanner.getPlanner` and observes the result. On `Resource.Success` it builds a fresh `ItemTouchHelper(RecyclerItemTouchHelper(0, ItemTouchHelper.LEFT, this))` and attaches it to `binding.feedCurrentPlanner`. Nothing detaches the helpers from earlier loads, so after a few week or month changes the list probably has several swipe helpers stacked on it. One swipe can then reach `onSwipe` more than once and send more than one `deletedMeal` request for the same item. `PlannerOwnMenu` does the same thing on `binding.generatedMenus` each time its data arrives.

My fix is to build one helper per fragment, kept as a property, and attach that same instance on each success. As I understand `ItemTouchHelper.attachToRecyclerView`, attaching it again to the RecyclerView it already holds does nothing, and attaching it to a different RecyclerView detaches it from the old one first. That covers reloads and view recreation without keeping a "was it attached" flag. Building the callback in a property initializer that passes `this` should be fine, but I still need to check that `RecyclerItemTouchHelper` only stores the listener and does not call it while it is being built. I'll make the same change in `PlannerOwnMenu` for `generatedMenus`.

The stale-response problem comes from each week or month change starting a new `getPlanner` observation, while the earlier observers stay live until the view lifecycle ends. Their results can arrive in any order, and whichever arrives last sets the calendar and feed adapters. I could keep a handle to the previous LiveData and remove its observer. That means holding onto the LiveData and the observer, and it depends on how the view model hands them out. A simple request counter is easier. Each load increments it and captures its own value, and only a `Success` whose captured value still matches the latest is applied. `Loading` and `Failure` already do nothing, so they don't need the guard. The weekly and monthly paths share the counter, so switching modes also discards results from the other mode.

`mealsAdapter` is `lateinit`, and the date-click handler calls `mealsAdapter.filter?.filter(...)` right away. If the user taps a day before the first success, that throws. I'll guard the call with `::mealsAdapter.isInitialized`. Skipping the filter at that point is acceptable, because the adapter is rebuilt when data arrives anyway.

In `onSwipe`, the row has already been swiped off screen before the delete request runs. On `Failure`, or on a success whose status is not "ok", nothing currently restores the row, so it looks deleted when it isn't. Calling `notifyItemChanged(view.bindingAdapterPosition)` in those branches redraws it in place. One edge case still needs a look: if the holder gets unbound before the response arrives, `bindingAdapterPosition` could be `NO_POSITION`. That concern already applies to the existing `removeMeal` call, so I'll leave it as it is for now.

Tests should check four things. First, after paging through several weeks and months, one left swipe produces exactly one delete request, in both the calendar feed and the owned menus. Second, when two planner responses resolve out of order, the feed shows the most recently requested range. Third, tapping a date before any data loads does not crash. Fourth, a failed delete or a non-"ok" status brings the swiped row back into view.